Deleting an education entry has to keep working now that EducationActivity holds its current intent under a different field name. The delete confirmation still refers to the old field, so it no longer lines up with the activity and probably stops the build. After a delete, the education list should reload for the same resume.

When the user confirms, the delete listener removes the education_info row for ids.get(index), shows the "deleted" toast, and builds a fresh Intent for EducationActivity. It puts the resume id under the " resume_id " key, including its spaces, starts that intent and finishes the current activity. It stores the intent in educationActivity.intent. The edit click listener is moving to activity.in, so the activity's field is probably being renamed to in, and this listener has to follow.

I keep storing the intent on the activity field rather than switching to a local variable, so it matches the edit listener. I change only the field name. The extra key, the resume id and the delete-then-restart order all stay as they are. Any other code that still touches the old intent field needs a look. A test should confirm that after a delete, EducationActivity restarts with the same " resume_id " extra and the old instance is finished.